The map screen in the complaint app does not build against the current AndroidX and Google Play services libraries. Its permission check, map setup, marker handling, info-window adapter, location request and location-settings check all call methods with short, unclear names that the public libraries do not offer, so the app cannot be compiled or started. I want the screen to work again: airports and the current position appear as markers with titles and address snippets, and a long click places a draggable marker. A long click should also start the app's usual background address lookup for that point.

Today the fragment calls things like b_2.a(...) for the permission check, marker.c() and marker.b() for title and snippet, mMap.m(false), mMap.k(this), mMap.h(true), mGoogleApiClient.p() and locationRequest.f(...). None of these match the published API of the map, location and AndroidX classes. The inner info-window adapter is worse: it marks a(Marker) and b(Marker) with @Override, and they override nothing. So the file cannot compile, and nothing that hosts the app, including a Robolectric launch that reads markers through getTitle() and getSnippet(), can get past it.

The cause is only the naming. The logic around these calls is sound and documented by the comments, so I do not want to restructure anything. I will replace each call with the real method of the same class. I will pick each one by type and by the surrounding comments, not by guessing from letters. ContextCompat.checkSelfPermission covers both permission checks. Marker title and snippet come from getTitle and getSnippet, and marker.f(String) in the drag handler, which receives a freshly formatted address, is setSnippet. Marker.d() runs just before a new marker replaces the old one, so it is remove(), and g() right after adding is showInfoWindow(). On MarkerOptions, v, u and d(true) become title, snippet and draggable(true). On the map, the three false flags become setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled. The listeners that take the fragment follow from the interfaces it implements: setOnMarkerDragListener, setOnMyLocationButtonClickListener and setOnInfoWindowClickListener. h(true) becomes setMyLocationEnabled, b(...) with a CameraUpdate becomes moveCamera, and c().a(true) becomes getUiSettings().setZoomControlsEnabled(true). On the client, f, h and p are connect, disconnect and isConnected. setAlwaysShow, getStatusCode, getLocationSettingsStates, setInterval, setFastestInterval and setPriority cover the rest. I keep the literal 102 as it is.

The adapter needs care. a(Marker) returns infoWindowView and b(Marker) returns infoContentsView, so a maps to getInfoWindow and b to getInfoContents. Because getInfoWindow returns a non-null view, the map will probably use that and never ask for contents. That is the current intent, and I leave it alone.

Beyond renaming, the long-click handler already builds a Location from the clicked point but only formats the address synchronously through the geocoder. I want it to also start the address-fetching task from the task package with this fragment, the activity and that Location, as other screens do with their tasks. The task's constructor and the callback it expects on the fragment still need a look, to be sure the fragment provides what the task calls back into. I add the import for it.

Some edge cases stay as they are. onInfoWindowClick compares titles, so any marker with the create label counts as the current one, and the comments already describe that the old marker is removed even when mMap is null. I only rename inside those paths. The other screens and the launch test built with this move probably depend on this file compiling, so nothing else here has to change for them beyond the imports.

A test should launch the launcher activity under Robolectric, take the SupportMapFragment's map and check two things. Airport markers should carry the airport name as title and the formatted complaint info as snippet. Once a location is set, there should be a marker with the create label, an address snippet and draggable true. A second check should simulate a long click and confirm that the previous marker is removed and the address task starts.